The model classes that wrap our Retrofit calls, such as AttentionDetailsImpl, have a lot of noise. Every method stores the Observable from RetrofitUtils in a throwaway local named ob or o, then returns it on the next line. That pattern repeats in nearly every method, and the same thing shows up in NearbyPersonImpl and in CircleAdapter's onCreateViewHolder. I'd like these methods to read as plainly as they behave. No behaviour should change, including which Retrofit instance each call selects first and the order of the arguments passed through.

Each method in AttentionDetailsImpl does two things. First it calls a RetrofitUtils instance selector. Then it calls the matching RetrofitUtils endpoint method and returns the Observable. Most methods use getSNSInstance. The follow calls, deleteConcern and saveConcern, use getBaseInstance, and the existing comment records that split. The only excess is the local variable. Sometimes it is ob and sometimes o, and it adds nothing: it holds a raw Observable and is returned unchanged straight away. Those local names are where the inconsistency comes from, because readers have to check that nothing happens to the variable between assignment and return.

The obvious fix is to return the RetrofitUtils call directly. A bigger refactor is tempting, for example folding the selector call into a helper or having RetrofitUtils pick the instance itself. I'm leaving that alone, for two reasons. The selector call has a side effect that the endpoint call probably relies on, and the split between SNS and base instances is deliberate, as the comments say. Moving that logic would risk sending a request to the wrong base. So each selector call stays as its own statement, on its own line, before the return.

The edge cases are about keeping the calls exactly as they are. deleteTopicList has to keep calling deleteTopic2, not deleteTopic, with topicId before umemberId, as its comment says. deleteTopic also passes topicId first, and deleteUpTopic takes umemberId. None of these should be touched. save carries nine arguments, and its latitude/longitude order differs from detail's, which takes longitude before latitude. I'll carry the argument lists over verbatim and not "normalize" them. The return type stays the raw Observable, so no generics question comes up.

The same cleanup applies elsewhere. In NearbyPersonImpl, nearPeoples keeps getBaseAppInstance, and saveConcern and deleteConcern keep getBaseInstance, matching AttentionDetailsImpl. In CircleAdapter, onCreateViewHolder can return the new ItemHolder directly. The inflate call with a null parent stays as it is, because changing the parent argument would change layout behaviour, which this task doesn't cover. I'll also grep for other Impl classes with the same assign-then-return shape. Whether I include them depends on keeping this change purely mechanical.

There is no logic change to test. What I'd want pinned down, if a model test exists or is cheap to add, is the pairing for each method: which selector runs, then which endpoint method is called with which arguments in which order. That matters most for the deleteTopic versus deleteTopic2 pairing and for the argument order in save and detail. Otherwise the check is that the code compiles, that the methods still satisfy AttentionDeatilsModel and NearbyPersonModel, and that a quick manual pass confirms the attention, nearby and circle screens still load.